The logging helpers have several rough edges. Timestamps inside log lines use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look identical and the order of events is hard to follow. Building the log zip leaks file handles if any read or write fails partway through. Sending the logs by mail can open the chooser twice when both an activity and a context are set. Writing a log file can leave the writer open if the write throws. All four should be fixed so that logs are unambiguous and resources are always released.

Right now `LOG_SDF_TEXT` formats each log line's prefix with the pattern "hh:mm:ss ". In `SimpleDateFormat`, `hh` is the 1–12 hour field, and nothing in the pattern marks AM or PM. So a line written in the afternoon carries the same prefix as one written in the morning. Within one day's file, whose name comes from `LOG_SDF_FILE` with "yyMMdd", that makes the order of events ambiguous. Switching to `HH` gives the 0–23 hour, which is what a log needs. I prefer this to adding an "a" marker because it keeps the prefix short and sortable.

The zip routine opens a `FileOutputStream` and wraps it in a `ZipOutputStream`. It writes the "device.info" entry from `text`, then loops over `getLogsList()` and opens a `FileInputStream` for each log, closing each input after copying it and both output streams by hand at the end. If `putNextEntry`, a read or a write throws, none of the remaining close calls run. The output file stays open and so does whichever input stream was active. I'll move both output streams into a try-with-resources header and give each per-file input stream its own try-with-resources inside the loop. Resources close in reverse order, so the zip stream finishes its central directory before the underlying file stream closes. That matches the old manual order.

The method still declares or propagates its IOException the same way. If a log file fails to open partway through, the exception still escapes, but the partial zip is closed properly. I am not deleting the half-written file on failure. That would change behaviour callers may rely on, and I'd want to check how the send path uses the file first.

In the mail-sending code, the chooser is started on `activity` if it is non-null, and then separately on `context` with `FLAG_ACTIVITY_NEW_TASK` if that is non-null. When both are set, the user gets two choosers. Making the second check an else-if means the activity wins when present, and the context with the new-task flag is only a fallback. I keep that priority because starting from an activity does not need the new-task flag.

In the log-writing path, `bw.write(text)` is followed by `bw.close()`, so a failed write leaks the writer. I'll put the close in a finally block. I'd rather not restructure the creation of `bw` into try-with-resources here, because it is created earlier in surrounding code whose shape I want to leave alone. A try/finally around just these two calls is the smallest correct change.

Tests should cover a few things. A timestamp at 13:05:00 must format as "13:05:00 ", not "01:05:00 ". The zip must still contain "device.info" followed by every file from `getLogsList()` with identical contents. When a listed log file is missing, the output stream must still be closed. With both `activity` and `context` set, `startActivity` should be called exactly once, on the activity.